The drama history view stops reacting to activity and lifecycle events after it is detached and attached again, for example when it is removed and re-added. Rebinding it to a different lifecycle owner, or to none, leaves the old observer hooked to the previous lifecycle. It should keep responding while attached and hold no stale observers.

Today onAttachedToWindow only clears the detached flag. Detaching probably unregisters activityCallbacks and the lifecycle observer, so once the view comes back nothing is registered again. I will re-register both on attach when they exist. Adding the same observer to a Lifecycle is ignored if it is already present, so a first attach after bindLifecycle should not double it. I still need to check whether ActivityUtils.addActivityLifecycleCallbacks guards against duplicates when the callbacks were already registered before the first attach.

bindLifecycle has a separate bug. It assigns the new lifecycle first and then calls removeObserver on it with the old observer. That leaves the observer registered on the previous lifecycle. A null owner skips removal entirely. I will remove the observer from the old lifecycle before reassigning, and always clear the field. Tests should cover a detach/attach cycle that still delivers ON_RESUME, and a rebind after which the old owner's events no longer reach the view.